Choosing both "missing name" and "missing number" never finds anything, even for a contact that has only an email and no name or number. That contact lacks both, so it should be listed. Any combined filter that includes missing name and missing number should catch such contacts.

Today, when both the name and number filters are on, the observer first keeps only contacts with at least one phone number. It then keeps those whose name equals the first number's value, and afterwards keeps those with no phone numbers. Those steps cannot all hold, so the result is always empty. The email, address and four-way combinations all start from the same first step, so they fail the same way. The underlying mistake is the idea of "nameless": a phone shows the first number in place of a missing name, or the first email if there is no number, or nothing at all.

I'll put that rule into one private helper on Contact. Each combined block can then start from it instead of repeating the phone-number check. Requiring a number just to ask "no name" is what breaks the combination. The comment above the email triple also needs rewording. The test should add a raw contact holding only an email, start the dashboard, and analyze with both buttons. It should then assert that exactly "eve@example.com" is shown.